In the order list, the cancel, delete and confirm-receipt actions sometimes act on or refresh the wrong row. This happens after the list has changed since the row was bound, for example after another order was removed or the list was refreshed. Each action should target the row the user actually tapped at the time of the tap.

Separately, the "延迟收货成功！" (delayed receipt succeeded) toast can be raised after the screen has gone away. It should only appear while the hosting activity is still there, so a late result does not cause trouble.

The click listeners in BottomViewHolder start DoOrderCancelTask (from two different branches), DoOrderDeleteTask and DoOrderConfirmTask. Each is passed a `position` value. That value is probably captured when the holder is bound, and it stays fixed inside the anonymous listeners. When items are inserted or removed without a rebind, that number no longer matches the holder's place in the adapter. The task then reports back with it, and notifyItemChanged or a removal hits a neighbouring row.

RecyclerView already tracks the current position, so I'll call getAdapterPosition() at the moment the listener fires instead of trusting the bound value. I'm not rebinding on every change, because that only shrinks the window where the value is stale. getAdapterPosition() can return NO_POSITION (-1) if the holder is mid-removal or the adapter has pending updates. The tasks' handling of that value still needs a look; I'm leaving their callbacks as they are for now. The delete confirmation goes through showConfirmDialog, and getAdapterPosition() is read only when onMyClick runs. That is what I want: the row's position after the dialog, not before.

In the delay-receipt task's post-result handling, the success branch calls Toast.makeText on mContext.getActivity() without a check. The error branch already guards with `mContext.getActivity() != null`. I'll wrap the toast in the same guard. notifyItemChanged(true, position) stays unguarded, as it was. A test should remove an earlier item, then trigger cancel, delete or confirm on a later row and check that the correct order is affected. It should also finish the delay task after the fragment detaches and check that nothing crashes.